The AppConfig singleton (and SpeechService's) can be created twice when several threads ask for it at once, leaving callers with different instances and state. Also, needShowRate() crashes when no shop has been loaded yet. Both should be reliable: one instance, and no crash.

Right now getInstence() checks instence for null and then enters a synchronized block, but inside the block it builds a new AppConfig without checking again. Two threads that both see null each end up creating one, and the second overwrites the first. Any LiveData, such as mShoppingcar, that observers attached to the first instance is then lost. The field is not volatile either, so a reader could see a reference before the object is fully built. I'll make the field volatile and add the second null check inside the lock. That keeps the existing lazy, cheap fast path instead of synchronizing the whole method. SpeechService has the same pattern, so it gets the same fix.

needShowRate() calls getShopBean().getExchange_rate() directly. If mShopBean is still null, for example before login or shop load, it throws. I'll fetch the bean once and return false when it is null. That matches the existing result for an empty rate. A test should confirm that concurrent getInstence() calls return the same object, and that needShowRate() returns false with no shop, false for a rate of "1", and true for any other non-empty rate.